When a game is launched from the game detail screen and Steam is already open on the host's desktop, the stream starts right away with no say from the user. Instead, the app should ask first. The user should be able to mirror the desktop where Steam is running, close Steam and stream privately, or stream privately beside it. The stream should start only after a choice is made, and it should carry that choice with it.

Today, when the launch preflight reply arrives and a launch is pending, the detail activity clears `pendingLaunch` and calls `startStream` with the raw optimization JSON. The intent to `Game` has no notion of mirroring the desktop or closing Steam. The host already reports `desktop_steam_running` in that JSON, so I branch on it. If it is false, nothing changes. If it is true, I hold the game and optimization in a pending launch context, expose it through `steamDecision`, and push a Steam decision page onto the play-setup panel. `startStream` gains `mirrorDesktop` and `forcePrivateAfterSteamClose` extras, which default to false. It also becomes public so the choice handler can call it. That handler takes the pending context (and returns if it is already null, so a double press cannot launch twice), clears the dialog state, and starts the stream. I reuse the existing launch-choice handler shape rather than writing a separate dialog path. Much of its state is filler for this screen, which is why so many arguments are a single dummy state.

The test fakes a host with Steam on the desktop and calls `launchGame`. It waits for "Mirror the desktop" to appear and asserts that no activity has started yet. It then walks the compose semantics trees under the window's decor view and invokes the OnClick of the node whose text is exactly that label. After `steamDecision` clears, the started intent must carry `MirrorDesktop` true and `ForcePrivateAfterSteamClose` false. The second extra reads with a default of true, so a missing extra would fail the test.